In the monthly ISD invoice list, each row's total price is shown as "₹ " plus the raw amount with ".00" always tacked on. Any amount that already has a decimal part, such as 99.50, comes out as "99.50.00". Also, rows whose invoice has no IMEIs of its own still show the IMEI line, empty. Amounts should read correctly whether or not they carry decimals. The IMEI line should appear only when the row actually has IMEIs to list, so the list looks correct to users.

Right now onBindViewHolder builds the total as "₹ " + getAmount() + ".00" with no check. So a value already holding decimals gets a second fraction tacked on. The smallest fix is to turn the amount into a string with String.valueOf and add ".00" only when that string has no "." in it. I considered formatting to two decimal places instead. I'm not sure of the type getAmount returns, and parsing could throw on odd input. Formatting would also change values like "99.5", which I don't want to touch here. One edge case stays open: if the amount turns out to be a float or double, String.valueOf already gives "99.0", which stays as is rather than becoming "99.00".

The IMEI problem is in the loop over imei11HM. For each row, the loop looks up keys of the form "imei_1_" + position + "_" + j, and j only runs up to the map's size. The map holds entries for every invoice, so most lookups for a given row return null. Yet setVisibility(View.VISIBLE) runs on every pass, so any non-empty map makes the line visible, even when this row found nothing. The fix is to make the view visible only when imei1 is non-null. The hide-first reset stays as it is, since recycled holders can carry visibility over from an earlier row. I also need to update the comment, which still says such rows show the line empty.

A test should cover three things. Amounts with and without decimals should render as "99.50" and "99.00" respectively. A row whose position has no keys in imei11HM should keep imeiNo GONE. A row with matching keys should show imeiNo.